The transmit (forward-to) screen has fallen out of step with the shared classes it relies on. Members of the user cache, the node list adapter, the main pager adapter and its fragments, the main activity and the theme have been renamed. This screen still uses the old names, so it no longer builds. I want the screen to work exactly as before: searching contacts, picking a recent chat, contact or club, opening on the recent tab when recent chats exist, and highlighting the selected tab. It should use the current member names, so it builds alongside the rest of the app.

Today the transmit activity does four things against shared objects. It runs a lowercase search through the app-wide user collection into `searchResults`. It hands the result list to a `NodeListAdapter` and sets the adapter's back-reference to the activity. It builds its own `MainPagerAdapter` and flips a mode flag on both the list fragment and the chat fragment. It reads the main activity's pager adapter to count recent items and picks the initial tab. The tab styling then paints the active button with theme colours. All of these go through members that have since been renamed in the classes that own them, so this file is left referencing names that no longer exist.

This is not a behaviour change, so I only re-point each access to its present name. `AppMain.instance.userGroups` becomes `userCache`. The adapter's `data` and `owner` become `itemList` and `userContext`, which matches how the club-info screen already sets up its `NodeListAdapter`. `listFragment.transmitMode` becomes `removing` and `chatFragment.pickerMode` becomes `pickMode`. `mainActivity.mainPagerAdapter` becomes `pagerAdapter`. On the theme, `selectedColor` becomes `selectionColor` and `selectedTextColor` becomes `borderColor`. I considered adding compatibility aliases on the shared classes instead. That would leave two names for each concept and invite drift, and the other screens are already moving to the new names.

Two of these mappings read oddly and need a check before I trust them. I need to confirm that the list fragment's `removing` flag drives the same selection behaviour that `transmitMode` did. The name does not suggest forwarding, so I'll read where the fragment consumes it. Using `borderColor` for the active tab's text colour is also unclear by name. The club-info screen uses it for input text too, so it is probably the theme's foreground colour, but I'll compare the actual value in the light and dark themes. I leave `ThemeManager.getInstance().currentTheme` as it is here. The chat adapter now reads a `theme` field instead, so I should look at whether both accessors still exist, or whether this file needs that change too.

The control flow stays untouched. The adapter is only swapped in when the search returns more than zero results. An empty search leaves the previous list in place, as it does now. The null checks on the main activity's pager adapter and its recent fragment remain, so a cold start with no main pager still falls through to zero recents and the contact tab. Inactive buttons still get the plain `textColor`, and the active one still gets size 16.

Other places may also use the old names, such as the search click listener built with index 3 and `ListItemClickListener(5)`. Anything else that touches `transmitMode`, `pickerMode` or the old adapter fields probably needs the same pass. A project-wide search for each old identifier is the way to find them.

For verification, the first gate is that the project compiles. Beyond that, a test should cover the following. Typing a query fills the result list through the user cache and makes the list visible. Opening the screen with at least one recent chat lands on the recent tab, and with none lands on contacts. Switching tabs gives exactly one button the selection background and text colour while the others revert. Choosing an item in each tab still forwards to it rather than opening the chat normally.